WhatsNewActivity still calls the old engine API: `getEngineService()` on the app component and `setPassword` on the engine. The engine interface and the application component were renamed across the project, so this activity must follow. It should keep showing What's New and accepting the archive password exactly as before.

Today `shouldShowWhatsNew` gets an `EngineServiceApi` through `AppContext.getAppComponent().getEngineService()`. It then reads `pref_show_whats_new_2` and logs whether the archive exists and whether it is encrypted. `onPasswordEntered` passes the password to `getService().setPassword(...)` and then calls `setShowWhatsNew(shouldShowWhatsNewAgain())`. The engine API is being reshaped project-wide. Callers elsewhere move to `getEngine()`, `setArchivePassword`, `cleanUpArchivePasswords`, `getEngineState` and similar names. The component is now reached through `getAppComponent()` rather than `getInstance()`. Here I only swap the accessor for `getEngine()` and the setter for `setArchivePassword`. I don't add any shim that keeps the old names alive, because every caller is being moved over anyway.

The behaviour should not change. The archive is still read twice, once for the log and once for the result. Exceptions from setting the password are still caught and logged under "onSetPassword". I still need to confirm that `getService()` in `BackupActivity` now returns the type that carries `setArchivePassword`. A test should check that entering a password reaches the engine's archive-password setter and that the show-again flag is then updated.